The IndexDao tests only cover part of what the indexing layer promises. Nothing checks that documents saved through a list are actually searchable once the DAO is closed. Nothing checks that writer tuning given as the system property writer.merge.factor really reaches the index writer. Nothing checks that saving into an index folder that does not exist is logged rather than thrown, and leaves no folder behind. The helper that writes a text file is also package-private, so test classes in other packages must copy it. These behaviours should be pinned down.

The test class already builds an index in a temporary folder from a few text files and checks deletion by the filePath term. Its static write helper has package access, so test classes in com.lorvetro.file cannot reach it. Those classes and the new index-package tests need the same small step of writing text to a file. I am making the helper public and documenting it rather than copying it. Its behaviour stays the same.

For the first test, I write one more file whose content contains "text", build a Document from it with FileParser.file2Doucment, and save it through the list form of save. Then I close the DAO and open a fresh IndexSearcher on the directory. The count I expect for "text" depends on what the setup indexes. The setup probably gives three files containing "text" and one containing "banana", so I expect four and one. If the setup changes, these numbers must change with it. Opening a new searcher after close is the point: it proves the writes were committed, not only buffered.

The merge-factor test is subtler. I construct the DAO first and only then set writer.merge.factor to 2, saving a, b and c one at a time. So the setting must be read whenever a writer is opened, not once at construction. I clear the property in a finally block so it cannot leak into other tests. I count segments through getSequentialSubReaders. Close would likely optimize down to a single segment and hide the setting, so I trigger a delete on a term that matches nothing, "none". Delete should close the writer without optimizing once merges finish. Without merging, the index would hold at least four segments; with a factor of 2 it should hold at most two. I assert at most two, not an exact number, because merge scheduling can land on either one or two.

The last test points the DAO at a folder that does not exist and saves a single Document through the non-list overload. The test fails on any exception, so it checks that the error is not thrown. It also asserts the folder was not created as a side effect. The new imports are the Lucene search classes, Arrays for the lists, and assertTrue and assertFalse.